On the transfer screen, when the network request fails, the loading dialog closes and nothing else happens. The user can't tell whether the transfer went through. A failed request should show a short message asking the user to try again later.

At present, the onFailure callback of the OkHttp-style Call in TransferActivity only calls s.dismiss() on what is probably a loading dialog, then returns. An IOException, whether from a timeout, no connectivity or DNS trouble, therefore looks the same to the user as a request that never ran. I want to show a short Toast with a "network request failed, please retry later" message in Chinese, matching the rest of the app's text.

The callback probably runs on a background thread, so I'll post the Toast through runOnUiThread and use TransferActivity.this as the context. I'll leave the existing dismiss call where it is. The success path stays unchanged. A test should simulate an IOException and check two things: the dialog is dismissed, and the Toast with that text appears on the main thread without crashing. It should also check the case where the activity is already finishing.